The dependency-injection factory lambdas in the ordering module still import Function2, Lambda and Reflection from the unclear u00/v00 packages, and they check their null parameters through wc.e_2.v. They should use the standard Kotlin runtime types and intrinsics, so the factories are readable, build against the real kotlin.jvm classes, and match each other.

CartItemsFactory is a Lambda that implements Function2. Its invoke casts its two arguments to Scope and i20.a_2. It null-checks both through wc.e_2.v with the labels "$this$factory" and "it". It then builds a LocationAvailabilityLabeler from DistanceCalculator and OpenHoursFormatter, which it fetches from the scope by Reflection.getOrCreateKotlinClass. The trouble is the dependency on u00.Function2, v00.Lambda, v00.Reflection and wc.e_2. These names are unclear and duplicate kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics.checkNotNullParameter. I am swapping the imports and the null-check calls for the standard ones and keeping the same labels, so behavior does not change.

I am not touching Scope, the a_2 holder or the lookups themselves. The same rewrite applies to the sibling factories in selberen. TransactionHistoryStateReducerFactory also calls Reflection.a, so it needs getOrCreateKotlinClass there. Other users of u00/v00/wc probably still need a look. A test should confirm that each factory still resolves its dependencies from a real Scope and still throws on a null scope.